Page-count reads across the PDF viewer go through an accessor with an unclear numbered name, getPageCount6, on DocumentManager. Logging in the page logic goes through Logger2, while other code in the app already logs through Logger3. The page-count accessor should have a plain, descriptive name, and page-related classes such as PageLogicBase should log through the same logger as the rest of the app. Behaviour must not change: page counts, bounds checks and debug messages stay exactly as they are. The point is readability and one consistent API surface.

PageLogicBase reads the document's page count in two places, its constructor and onRelease. Both call DocumentManager.getInstance().getPageCount6() and store the result in pageCount. It also logs a debug message through Logger2.debug in toScreenPoint and getScreenRect when the cached PageItem is null or its index does not match. The numbered accessor name gives readers no hint why the suffix exists. The split between Logger2 and Logger3 means two logging entry points for the same purpose.

I am switching these call sites to getPageCount() and Logger3.debug, and changing the import to match. That keeps the arguments and message text the same. The same rename has to reach every caller of the old accessor, including AttachedViewBase, PageView, HighlightRenderer and AnnotationLayout, plus the comment in AnnotationLayout that names the method. I could add getPageCount as an alias and leave getPageCount6 in place. A clean rename avoids two names for one value, so every caller has to move at once or the build breaks. Related renames elsewhere, such as ContextHolder.getContext and TaskExecutor, fit the same cleanup but do not touch this file.

Nothing in the logic changes here. onRelease still refreshes only pageCount, and the constructor still sets pageRect to the full screen size. I still need to confirm that DocumentManager.getPageCount returns the same value getPageCount6 did, and that Logger3.debug takes a tag and a message the same way. A simple check would build a PageLogicBase against a document with a known page count and assert pageCount matches it, both after construction and after onRelease.